When settings mode 1 styles the secondary text paint, the color is read with the deprecated Resources.getColor(int), which ignores the context's theme. The color should resolve through the context so it keeps matching the active theme and stops triggering deprecation warnings.

Right now, in SettingsApplier's mode 1 branch, I resolve android.R.attr.textColorSecondary against the context theme into a TypedValue. Then I take value.resourceId and pass it to res.getColor. That single-argument Resources.getColor is deprecated. It also has no theme, so a color resource that depends on the theme probably comes back with the wrong value. The text size line after it uses res.getDisplayMetrics(), so I keep the Resources local.

I could call the two-argument getColor with ctx.getTheme(), but that needs API 23. ContextCompat.getColor from the support library works on older levels too and uses the context's theme where it can. So I add that one import and change only the color call. One edge case needs a look: if the attribute resolves straight to a color rather than a resource, resourceId could be 0, and that fails either way. A Robolectric test should check that the paint color equals ContextCompat.getColor for the resolved secondary text color, and that the text size still equals the sp value converted to pixels.